When I edit a saved delivery address that has no map position yet, the address list sends me to the map to drop a pin. After I confirm the pin, the address form opens as if I were adding a brand-new address. The saved address's id and notes are gone, and saving creates a duplicate instead of updating the original. The map step should keep the edit: the form should open in update mode on the same address, with its id and notes intact and only the pinned position and looked-up address filled in.

The map screen's edit flag and location travel under the names in AddressExtras, which are "address_is_edit" and "address_location". The form reads Keys.keyUpdateAddress and Keys.keyLocation. Because the two pairs of names differ, the edit state and the saved Location probably get dropped somewhere between the list, the map and the form. The existing pin test hides this because it opens the map with isEditKey false and a null location. The edit test also builds the form's intent by hand, so the real path through the list is never exercised.

I could add code in the map activity to copy the extras across under the form's names. The smaller fix is to make AddressExtras.isEditKey and locationKey alias Keys.keyUpdateAddress and Keys.keyLocation, so there is one name for each piece of data. That way nothing needs translating and the two sets can't drift apart again. I still need to check that nothing else depends on the old literal strings, such as saved state or another caller reading "address_location". Any code that merges the pinned coordinates into the incoming Location must also keep its id and notes rather than build a fresh object.

For tests, the map pin test should open the map the way the list does for an edit: isEditKey true and a Location with id 7, name "Office" and notes "Gate 2". It should then check that the next intent carries keyUpdateAddress as true and that the pinned Location keeps id 7 and notes "Gate 2", alongside the existing latitude, longitude and address checks. The edit test should drive the actual list: tap the row's edit icon, choose "edit" from the dialog, and confirm the form opens showing "Office" before renaming it to "Work".